The "enter signature tab" analytics event fires again each time the digital signature screen's content recomposes. That inflates the counts. It should be sent once when the screen's content first appears, so the analytics show real entries into the signature tab.

Right now `Content()` in `NewDigitalSignatureActivity` calls `eventHandler.sendEventEnterSignatureTab()` straight from the composable body. A composable body runs again on every recomposition, so any state change that recomposes `Content` logs another "enter" event. That is a side effect in the wrong place. The fix is to wrap the call in `LaunchedEffect(Unit)`. The key is constant, so the effect runs once when `Content` enters the composition and does not restart on recomposition. I prefer it over `SideEffect`, which runs after every successful recomposition and would keep the duplicates. I also prefer it over moving the call into `onCreate`, because `Content()` is the override this screen is built around and the tracking belongs with it.

One edge case: on a configuration change the activity is recreated and `Content` re-enters the composition, so the event probably fires again. That matches one event per shown screen. The other changes are the `LaunchedEffect` import and the updated comment above the call. A test should force a recomposition and check that the event handler was called exactly once.